The click-binding class for the "view as user" screen is hard to read and maintain. Its fields that keep the bound views are named after long numeric values, such as view2131296701, so nobody can tell which view each one holds without working out which resource it belongs to. The click callbacks also take a parameter called p0 that says nothing. The same thing happens in the sibling binding classes. I want each field to say which view it holds and the callback parameter to have a meaningful name. The click behaviour and the unbind behaviour must stay exactly as they are.

Right now the constructor looks up three views by resource: R.id.img_actionBar_viewAs_close, R.id.rlViewAsUserAdmin and R.id.imgSearchClear. Each view that is found gets stored in a field named with a bare number, and a DebouncingOnClickListener is attached. Those listeners call closeViewAsUser, viewAsAdmin and clearText on the target. In unbind, the listener is cleared on each stored view and the field is set to null, which releases the captured fragment. The lookups already use R.id names. What hides the meaning is the field names. The override parameter p0 of doClick is also unused and carries no meaning.

I'll name each field after the id it stores plus a "View" suffix: img_actionBar_viewAs_closeView, rlViewAsUserAdminView and imgSearchClearView. I'm keeping the id spelling exactly, underscores included, and not camel-casing it. That way a search for the resource name finds the field as well, and the rule stays mechanical across every binding class but RecipientsFragment_ViewBinding, where the imgOptionBack view is held in imgAppBarTitleBackView. Several of those classes bind imgSearchClear, so they will all end up with a field called imgSearchClearView. Fields are private to each class, so the shared name causes no clash. The doClick parameter becomes clickedView everywhere. It stays unused, so only the name changes. In the sibling bindings that still pass raw numbers to findViewById, I also need to switch to R.id references and add the R import where it is missing. This class already uses R.id, so the lookups here stay as they are.

The work is only renaming, so behaviour must not shift. A test should check four things. Clicking each of the three views reaches closeViewAsUser, viewAsAdmin and clearText. A view that is missing from the layout leaves its field null, and unbind skips it without failing. After unbind, each bound view has no click listener. I should also compile the whole module to catch any reference to an old numeric field name that I missed.